In StateDrawableFactory.createStateDrawable, the parameter and local names are unclear. "abs_drawable_id" and "absDrawable" do not say that this drawable is the one used when a popup sits above its anchor. The names also mix snake_case with Java camelCase. The method should read clearly, and its behaviour must not change.

createStateDrawable builds a StateListDrawable from two resource ids. The first drawable is registered under android.R.attr.state_above_anchor, and the second is registered under the empty state set, which acts as the fallback. The comment explains why the empty set has to come last. The code is fine, but the names are not: "abs" is an unclear abbreviation for the above-anchor case, and abs_drawable_id and normal_drawable_id break the camelCase used elsewhere, such as normalDrawable. I am renaming them to aboveAnchorDrawableId, normalDrawableId and aboveAnchorDrawable so each name matches the state it serves.

This is a rename only. The parameter order, the resource lookups and the order of the addState calls all stay the same, so callers are unaffected. Java call sites do not depend on parameter names, so nothing else should need to change, although a quick look for comments that mention the old names is worthwhile. Any existing test should still pass as it is: with state_above_anchor set, the result picks the first drawable, and otherwise it picks the second.